When the download screen is restored with no video list in the session, the view model posts null. The fragment's observer then receives null instead of a list, so the adapter gets nothing usable. An empty session should show an empty download list with no rows.

Today onViewCreated in DownloadViewModel maps the CGIVideo list into DownloadVideoItem entries, marking each one downloaded by checking its name against downloadedVideos. It then calls toMutableList on the result. If videos is null, the whole chain is null, and postValue(null) goes to downloadVideoListLiveData. The doc comment even says that null reaches the fragment's observer as the list. This can happen after recreation when the session's downloadVideoList is null. Guarding against null in the fragment observer would also work, but then every observer has to handle it. Falling back to mutableListOf() at the source keeps the LiveData always carrying a list, so the adapter is always given one.

The exposed type is already LiveData<MutableList<DownloadVideoItem>>, so an empty mutable list fits. A null downloadedVideos already falls back to false per item, so it needs no change. I'll update the doc comment to match. A test should open the downloads screen, set the session list to null, recreate the activity, and assert that the videos RecyclerView adapter reports zero items.